When the bank card scanner comes back with an "error" extra, the app logs the error and then goes on parsing the card info as if the scan had worked. A failed bank card scan should show a failure toast to the user and leave the card number field alone, just as a failed ID card scan does.

In BankCardVerifier, the "error" extra is read and written to the log, and then parsing continues no matter what. If the scanner fails, bankinfo can be null, or it can hold stale data, and info gets filled from it anyway. I'll follow the ID card path. Any non-null error counts as a failure: call listener.onVerifyDone(null, false, error) and return before bankinfo is touched. I'm checking error rather than whether bankinfo is null because an error can arrive even when card info is present. In that case the scan should still be reported as failed.

The test in ChooseIdCardTest needs to cover two cases. In the first, the result comes from the ScaningBankCard activity and should raise a "识别失败" toast. In the second, RESULT_OK comes with only an error extra and no card info, and it should also toast. After both, the test checks that smrz_card_num still reads CARD. This confirms that a failure leaves the number the user typed untouched.